The top scoreboard setup in GameBluetooth's scoreBoardTop is hard to read because its local variables are misnamed. The shared margin value is called "rightPadding" but is used as a top margin. The layout params for the colon, the player's score and the opponent's score are named after unrelated things like "rush" text and a "point difference" label. Anyone maintaining the scoreboard has to trace each object to work out what it positions. Please give these locals names that say what they are, with no change to how the scoreboard looks or behaves.

In scoreBoardTop, a local int is computed as 30 times unitHeight and stored as rightPadding. It is then passed as the second argument of setMargins on three LayoutParams objects. That argument is the top margin, so the value pushes the colon and the two score TextViews down from the top of panelPointTop. It has nothing to do with right padding. The name is wrong about which edge it affects, and it says padding when it is really a margin.

The three LayoutParams have the same problem. rushTextViewParams centers txtColon horizontally. rushPointTextParams puts txtMyScoreTop LEFT_OF the colon. txtPointDifferenceTopParams puts txtOppScoreTop RIGHT_OF the colon. None of these labels say "rush" or show a point difference. The names were probably carried over from a similar layout elsewhere and never updated. Because of that, a reader can't tell from the addView calls which params belong to which view without reading back up the method.

I'll rename the margin to topMargin and name each params object after its view: colonLayoutParams, txtMyScoreTopParams and txtOppScoreTopParams. The txt prefix matches the fields they go with. I thought about putting the margin straight into each setMargins call, but three copies of the same expression would let them drift apart, so one named local is better. I also thought about moving this layout to XML, but that is far more than a naming fix needs.

This has to stay a pure rename. Every constructor argument, addRule call and setMargins value keeps its place. The side margins of 10 on the two score views stay where they are: right of txtMyScoreTop and left of txtOppScoreTop. The three addView calls near the end of the method must take the new names in the same order, colon first, then my score, then opponent score. The LEFT_OF and RIGHT_OF rules use txtColon.getId() and I'm not touching them. The clock, hit and circle params further down look reasonably named, so they stay as they are.

Since these are locals inside one method, nothing outside scoreBoardTop can refer to them. The compiler will catch any spot I miss. I should still scan the rest of the method for a stray use of rightPadding before I finish. The opponent's score field is txtOppScoreTop, so the old "point difference" name might make someone think a separate difference view exists. I should check that no other part of the class expects one, but the rename itself doesn't depend on that.

There is no logic to test here. The useful check is that the top scoreboard renders exactly as before. The colon should still be centered horizontally, the two scores should still sit on either side of it with the same gaps, and all three should still be 30 units of unitHeight from the top of panel. A screenshot comparison of the Bluetooth game screen, or a look on a device, would confirm the positions haven't changed.